Several Robolectric test classes for the main screen (ChatAndDocumentsTest, MainScreenTest, WebPageTest, SettingsTest) each carry their own private copies of the same helpers. Each class has its own way to get the MainActivity, to find the fragment shown in the home content area, and to pick a navigation drawer item. These copies have already drifted apart: one waits 300 ms after a menu selection, the others 200 ms. I want these steps to live in one shared place that every test uses. That way a change to how pages are reached, or how long to wait, is made once, and the test bodies read more simply.

Right now ChatAndDocumentsTest keeps a private main() that casts device.activity() to MainActivity. It also keeps a page() that asks the support fragment manager for the fragment in R.id.home_content. Its open(id) first waits until page() is a WebFragment. It then calls performIdentifierAction on the NavigationView's menu and runs the device for 300 ms. MainScreenTest, WebPageTest and SettingsTest each repeat main() and page(), plus a select(id) or selectSettings() that does the same menu action with a 200 ms run. The logic is the same in all four classes, but the wait times differ, and nothing forces them to match.

The root problem is that the Device test harness hands out only a generic activity(), so every test class has to rebuild these app-specific lookups itself. My plan is to give Device three members: main(), page() and select(int). Every class then calls those and drops its private copies. I will have select return the Device, like until() and untilShown() already do, so calls can chain. In this file open(id) then becomes one expression: wait until device.page() is a WebFragment, then select(id).

I could instead put a shared abstract base test class above the four classes. But the tests already reach everything through a Device instance, and the fluent style of until(...).settle() leans toward adding to Device. A base class would also tie the setup methods together in a way the classes do not need. For the wait inside select, I will use one value for everyone. The shared method will not be able to keep 300 ms for this class and 200 ms for the others, so the two chat tests and the two documents tests that go through open() need checking once they pick up the shared wait. Their later steps already poll with device.until(...), for example waiting for the list adapter count to reach 3 or for the empty view to become visible. So a shorter fixed wait is probably fine. Still, the first assertion right after open(), that page() is a ChatFragment or a DocumentsFragment, depends on the fragment transaction having finished.

For edge cases: page() can return null before any fragment is attached. SettingsTest already guards against this with until(() -> page() != null), and the shared page() has to keep that behaviour and not throw. main() will still cast whatever activity is current to MainActivity. Callers reach it only after untilShown(MainActivity.class), so the cast stays valid.

The other changes are mechanical. Every main() and page() call in this class moves to device.main() and device.page(). This covers the onBackPressed call during the chat close confirmation and the shadowOf lookups for started activities. The imports that go unused drop out: Fragment, NavigationView and java.time.Duration here. I will make the matching edits in MainScreenTest, WebPageTest and SettingsTest. WebPageTest's web() and nextStarted() helpers stay, and they go through device. SettingsTest still imports NavigationView, so I will leave that import alone there.

No production behaviour changes, so the existing assertions are the check. The chat prompt text, the chat URL with userMail and token, the PDF MIME type, the travel.aspx view intent and the empty-documents view all have to pass unchanged. If any test turns flaky after the switch to the shared wait, that points to the timing difference, not to the refactor itself.